The base-activity factory methods `getLoadingHelper` and `getDataHelper` have names that hide what they return: one sets up the title bar, the other a loading dialog. Screens that call them read confusingly. Each call site should use the clearer names, with behaviour unchanged.

In `initData`, this activity calls `getLoadingHelper` with a `TitleBar.TitleBarListener` and then uses the result to set the title from `R.string.policy_title`. It also calls `getDataHelper("")`, and on that object it sets the alert layout to `R.id.llAlert` and a `LoadingDialog.DialogCallback`. The names don't match the roles. The first helper manages the title bar and the second manages a loading dialog. Now that the base class exposes them as `getTitleBar` and `getLoadingDialog`, I'll switch to those here. Every other activity that builds these helpers gets the same rename.

I'm keeping the field names `loadingHelper` and `dataHelper` for now. Renaming them would ripple through each activity's body and make the change much bigger. I still need to check the base classes, and probably `OrderBaseActivity` too, in case the old methods are removed and an unlisted caller breaks. A build and a quick check that the title text, alert layout and dialog callback behave as before is enough here.